The service definition factory resolves dependencies through an unclear helper, `b(null, SomeType::class, qualifier)`, instead of the Koin scope lookup the rest of the project is moving to. The chrome-tabs definition also reaches WebModule through a property name that no longer matches. As a result the factory no longer lines up with the code around it and is hard to read. I want every definition to resolve its dependencies through Koin's ordinary scope lookup. Each definition must still build the same object, with the same qualifiers and argument order, so the dependency graph does not change.

Today every definition body in `ServiceDefinitionFactory.invoke` gets its collaborators by calling `b(null, X::class, qualifier)` on the receiving `Scope` and casting the result to the expected type. The name `b` is unclear, and so is the leading `null`. The qualifier is always passed explicitly. It is null for plain lookups, `accountServiceBusEventQualifier` for the account event bus, `authenticatedHttpClientQualifier` for the OkHttpClient, and `named("gatewayApiClient")` for the gateway ApolloClient. The chrome-tabs body also touches `WebModule.webModule` before it builds `ChromeTabsLauncher`.

The need comes from the rest of the DI code being moved onto readable Koin calls. The registering side now constructs `ServiceDefinitionFactory(n)` where it used to construct a dispatcher. The sibling definition lambdas resolve with `get<Any>(clazz, qualifier)`. Their imports use `named` where they used an opaque qualifier import. If this file keeps calling `b`, it is the odd one out, and it probably stops compiling once that helper goes away. The WebModule property is probably now called `module`, so that reference has to follow. I still need to confirm the actual member name on WebModule.

I am replacing each `b(null, X::class, q)` with `get<Any>(X::class, q)` and keeping the explicit casts as they are. I thought about using the reified `get<X>(qualifier)` form, which would drop the casts. But the sibling files use `get<Any>` with an explicit KClass, and keeping the same shape makes the change mechanical and easy to review. The explicit form also matters for `EventBus<*>`, where a reified generic lookup reads awkwardly. The leading `null` probably meant "no parameters". The `get` overload I am using takes none, so the lookup key is probably still just class plus qualifier. I want to confirm that before relying on it.

The edge cases are about keys, not syntax. Every qualifier has to carry over unchanged. The logout, logout-all and mobile-login actions must still ask for `EventBus` under `accountServiceBusEventQualifier`; an unqualified lookup would resolve a different bus. `apolloClient` must still take the OkHttpClient under `authenticatedHttpClientQualifier` and hand that same instance to both engines. `cdpApi`, `panelApi` and `channelApi` must keep `named("gatewayApiClient")`, not fall back to the unqualified client. Argument order matters too, because several constructors take same-typed or similarly shaped arguments. `LogoutActionImpl` and `LogoutAllActionImpl` take identical lists, and the `CdpViewModel` constructor is long. Non-lookup behaviour stays as it is. That covers `isBigScreen(context)` being computed once, the `bundleOf()` lambda, the `System.currentTimeMillis()` clock, the directly constructed `FirebaseRemoteConfigApi`, and `CoroutineScope(Dispatchers.c)`.

Beyond this file, the module registrations must use `ServiceDefinitionFactory` with the same indices, because each index selects one body. Renumbering would silently swap which object a definition builds. The other definition lambdas get the same lookup rewrite and import cleanup. I should search for any remaining callers of `b(` on a Scope, and any remaining references to `WebModule.webModule`, so nothing is left pointing at the old names.

A test should start Koin with these modules and resolve every registered type, to show each index still builds its intended class. It should check that `LogoutAction`, `LogoutAllAction` and `MobileLoginAction` receive the same qualified `EventBus` instance. It should check that `CdpApi`, `PanelApi` and `ChannelApi` are built against the `gatewayApiClient`-qualified ApolloClient, and that `ChromeTabsLauncher` resolves without error. A Koin module verification pass over the whole graph would also catch any qualifier or type key that no longer matches.